The theme detail screen, like several other screens, hides views, starts coroutines and sends analytics events through calls on a class in the com.google.gson.internal package. Those calls use single-letter method names and magic integer arguments such as a trailing 3. Nobody reading the code can tell what they do without digging into that class. It also ties app logic to a JSON library's internal package, which is the wrong owner and may not stay stable. The wanted outcome: each of these calls says plainly what it does, with behaviour unchanged.

Right now ThemeDetailActivity does three different jobs through one class. It calls com.google.gson.internal.f.I(view) on tvAction, tvDownloadPercent and pbDownloadPercent, and from the code around those calls this clearly hides them. It calls f.R(scope, null, new LoadThemeContinuation(...), 3) to start loading the theme in the view model's scope. It calls f.j.v("theme_detail_page", "download", eventParams) to send the download event. None of these names describe their job. The bare 3 at the end of the launch call is probably a default-arguments mask, which means context and start mode are left at their defaults.

I'll spell each of these out with a named API. To hide views I use ViewUtils.gone, and in TryoutKeyboardActivity, where views are shown, ViewUtils.visible. For events I use TrackUtils.INSTANCE.trackEvent with the same category, action and parameters. For coroutines I call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is how Java passes what the mask was leaving at default. I could add another static wrapper that takes the mask, but that keeps the magic number and the hidden meaning. Writing out the Kotlin defaults is longer, but anyone who knows coroutines can read it.

The risk is behaviour drift, so I need to check each mapping. f.I has to be a plain GONE, not INVISIBLE. It matters in showDownloadState, where tvAction is hidden while tvDownload becomes visible, and in hideDownloadProgress, where layout collapse changes how the screen looks. f.g0 has to match VISIBLE. The launch mask must really mean default context and default start. If it meant something else, such as lazy start, the theme would never load. TrackUtils.trackEvent must send to the same sink as f.j.v, so that dashboards keyed on "theme_detail_page"/"download" keep receiving data. The blank-key branch that sets loadErrorLiveData and the null-pkgName fallback to "" stay as they are.

The same pattern appears in TryoutKeyboardActivity, KeyboardHomeFragment, WallpaperSetAsFragment, ThemeDetailViewModel.trackTryout and DiyThemeSaveActivity. All of them move to the same calls, so the codebase ends up with one way of doing each job. Once no code still uses the com.google.gson.internal.f import, it can go. I still need to search the rest of the project for remaining f.I, f.R, f.g0 and f.j.v call sites.

Tests should pin down three things. After hideDownloadProgress, both progress views report GONE. A valid key on the detail screen actually triggers LoadThemeContinuation, so an item arrives in the view model. Clicking download sends exactly one trackEvent with "theme_detail_page", "download" and the key and source parameters. A fake TrackUtils sink or a captured event would make that last check simple.